When the rewarded-ad completion callback fires, the reward URL is built by pasting the user id, reward name and secret straight into the query string. A reward name like "gold coins", or any id containing spaces, ampersands or similar characters, produces a broken or misread tracking request. Those values should reach the server intact.

The completion-URL builder in LVDOAdUtil joins getRewardAdCompleteUrl() with "?user=", "&name=", "&amount=", "&secret=" and "&partner=", and concatenates the raw values. Nothing escapes them. A space in rewardName ends up literally in the URL, and an "&" or "=" in userId would split or add parameters. The fix is to run the caller-supplied strings through android.net.Uri.encode before appending them. That means userId, rewardName and secret. rewardAmount is numeric. The partner name comes from the mediator, so it probably stays as it is, though that still needs a look. Uri.encode turns a space into %20 rather than "+". I prefer that to URLEncoder, because it needs no checked charset handling and gives a form that the server side probably already accepts.

extraParams is appended unchanged. I assume callers already give it in encoded form. The existing rewarded test in LVDORewardedAdTest should switch the reward name to "gold coins" and expect "name=gold%20coins" in the tracker hit. The rest of the query, "user=reader-7", "amount=25", "secret=local-secret" and "partner=admob", should stay exactly as it is.